The touch handler in PressStateTouchListener is cluttered in ways that make it hard to read. It copies fields into locals, carries a flag that is always false, reassigns a result variable to that flag over and over, and adds casts that do nothing. The logic should read plainly while the press/release behaviour and the half-open bounds check stay exactly as they are.

Right now onTouch copies this.kind and this.button into locals and declares notInside = false, which never changes. In the second bounds check it sets inside = notInside at each nesting level, so all those assignments just rewrite false over the initial false. The (float) casts on view.getWidth() and getHeight() are also redundant, since comparing a float with an int already widens the int to float. I'll drop the locals and read the fields directly. I'll remove notInside and its assignments and let inside start at false and only become true when every condition holds.

I'm keeping the nested if structure in that branch and not folding it into one combined condition like the first branch. That keeps the edit small and easy to check. The edge cases to protect are the half-open bounds: x equal to getWidth() or y equal to getHeight() counts as outside, and 0 counts as inside. A test should pin both edges for kind 0 and for the other branch.